On a user's profile, the uploaded-themes list pages incorrectly. The next request uses the server's page size as the page number, so pages come back repeated or skipped. Infinite scroll should load each following page in order and stop after the last one.

In UserProfileUploadedThemesFragment, the success handler sets `page` from `response.body()!!.perPage`. That is the page size, not a position in the list, yet the next request sends it as the page number. A 0 stops the scroll listener's paging, so with a non-zero page size the loader keeps asking for the same page instead of moving forward. The response also carries `currentPage` and `totalPage`. I'll compute the next page from those: while `currentPage` differs from `totalPage`, `page` becomes `currentPage + 1` as a string, otherwise "0" so the existing stop condition ends the paging. CommunityThemeDataFragment gets the same rule, so both screens end paging the same way.

Edge cases: `currentPage` is forced non-null with `!!`, so a response missing it would throw. The surrounding try block probably catches that, but it's worth checking. If the server's count is off and `currentPage` runs past `totalPage`, the inequality never reaches "0". A test should pin down the sequence of pages requested, e.g. 2 of 5 requests 3, and that the last page yields "0" with no further calls.